When no artifactId property is given, the OSB builder derives the artifact ID from the parent of the working directory, so building in "/work/apps/Proj" yields "apps". The artifact ID should instead be the working directory's own name ("Proj"), because that is the project being built.

Today, when props has no artifactId, the builder takes the current working directory's absolute path and runs it through FilenameUtils.getPathNoEndSeparator. That drops the last segment, so the later lastIndexOf on the file separator plus substring picks out the parent folder's name. That is the bug: the project is named after its container, not itself. The fix is to feed the absolute path straight into the same separator lookup, so the last segment, the directory's own name, becomes the ID. The existing split logic already does exactly what is wanted once it gets the full path, so adding a different helper call seems unnecessary.

The fallback to "MyProject" for an empty result stays in place. It now matters mainly for root paths such as "/", where the substring after the last separator is empty. I also update the comment so it describes the new result. A test should check that "/work/apps/Proj" gives "Proj". It should also check that an explicit artifactId property still wins. Any other code that relies on the parent-name behaviour probably needs a look.